The main activity's UI, with its bottom tabs and the five tab screens, is not drawn in the app's own theme, so colours and typography fall back to plain defaults. The whole navigation host should be shown inside the Audiothek theme so every tab looks consistent with the rest of the app.

Right now EntryPointUi builds the nav controller, observes the current back stack entry, and lays out a Scaffold with the bottom NavigationBar over the app graph. Nothing in this function applies the app theme. I should still check whether MainActivity wraps it elsewhere, though probably it does not, given the problem. I want the theme around everything, not just around individual tab screens, so the bar and the Scaffold pick it up too. Theming each tab root separately would duplicate the wrapping and leave the bar unthemed. So I move the existing body into a private AppNavHost and make EntryPointUi call ThemedComposables.AudiothekTheme with a content lambda that shows it. The call passes the composer and a changed-flags value of 0 explicitly, which is an unusual form, and the lambda key is unclear to me.

One thing to verify: AppNavHost takes no parameters, so I need to confirm the old body did not use onContextMenuChanged. Otherwise the callback would silently stop being forwarded. A test should check that the bottom bar and the tab roots still render and switch tabs, and that they pick up the theme's colours.